The bubble interface is named as if it moved cards. Callers that just want to show or hide a talk bubble have to call requestMove with cards-and-positions parameter names and setEnabled, which reads as a toggle. The callback arguments also say rule, success and isComplete. The names should describe showing and dismissing bubbles so the code reads correctly and is harder to misuse.

Today BoardListener declares setEnabled(boolean) and requestMove(from, to, cards, callback). TalkBubbleController's implementations do something else: requestMove shows bubble id for a duration after a delay, and setEnabled(animate) cancels the fade timers and hides the bubble. ActionController.hideBubble calls setEnabled(false) to hide, and onReset calls setEnabled(true) to hide with animation, so the boolean means "animate", not "enabled". The callback parameters (rule, success, message; rules, isComplete) don't fit either. The fix is to rename the interface methods to showBubble(id, durationMs, delayMs, callback) and dismiss(animate), update the javadoc to note that 0 means "until tapped", and rename the callback parameters to id/leftTap/text and id/visible.

This is purely a rename with no change in behavior. Every implementer and caller has to change with it: TalkBubbleController, ActionController.show and hideBubble, and GamePresenter's hint-less path. Any other implementations probably still need a look. Compiling is the main check, and I don't expect new tests.